In the item notification view, the local variable names in populateData are misleading. The variable that holds the title art URL is called collageArt, even though collage art is only the fallback. The string that accumulates genre names is called item. The behaviour is correct, but the names mislead anyone reading or changing the code. They should say what the values hold. This matches the naming cleanup going on across the other item views.

In populateData, a local named collageArt first holds productItem.getFieldTitleArt(). If that is non-null and contains no "http", it gets an "https:" prefix. Only when title art is null is the local overwritten with getFieldCollageArt(), and then it goes unchanged to Methods.loadImage. So the name matches only the fallback. I'll rename it imagePath because it holds whichever image URL ends up being loaded. I'm choosing that over titleArt, since it can also hold collage art. Further down, item collects genre names joined by ", " and skips null names. It is only set into txDesc when non-empty. I'll call it genres, which is the name ItemProductBigView already uses and the one ItemProductNewestGridView is moving to.

This is a rename only. The title-art priority, the missing scheme check on collage art, the placeholder and error drawables, and the rule that txDesc keeps its old text when no genre name remains all stay as they are. Both locals are method-scoped, so no other code refers to them. The existing tests or manual checks should still hold. Title art without a scheme loads with "https:" in front. A null title art falls back to collage art as is. The genres Action, null, Comedy give "Action, Comedy". All-null genre names leave txDesc untouched.